PointingUiView's bindViewModel takes a project-specific lifecycle type. Because of that, callers cannot hand it a standard AndroidX lifecycle owner such as an activity or fragment. It should accept the standard owner so observers bind to the same AndroidX lifecycle as the rest of the app.

Right now bindViewModel(PointingUiViewModel, LifecycleSource) ties each observer to a LifecycleSource, so nothing is delivered after that lifecycle ends. Along with this, LifecycleDispatcher is moving from LifecycleEventListener to AndroidX's LifecycleEventObserver, and its onStateChanged now takes a LifecycleOwner. The custom LifecycleSource type is on its way out. That means this view's signature has to move too, or callers will have nothing to pass. The simplest fit is to change the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. The parameter name and the method body can stay as they are.

What I still need to check is every caller of bindViewModel. They probably pass an activity or fragment, or its view lifecycle owner, which already implements LifecycleOwner. I also need to confirm that whatever the body calls on the lifecycle argument exists on LifecycleOwner. A test should bind with a LifecycleOwner, check that view model updates reach the view while it is active, and check that they stop once the lifecycle is destroyed.